The drawing helpers in ImageUtils2 are hard to read because their parameters and locals carry terse or misleading names. The scaling helpers use a bare `f` for the scale factor. `drawWithScaleMode` takes an `int scale` that is really a mode selector, plus `l, t, r, b` and a field-style `mBitmapPaint` parameter. The overlay-badge helpers use `width2` and `height2` for the badge size. Rename these so each name says what the value is. This makes the code easier to review and maintain. Behavior must stay exactly the same.

Right now the fit-center and center-crop style methods compute a factor named `f` in each branch that scales. It is either `hd / (float) h` or `wd / (float) w`. They derive `targetW` and `targetH` from it, translate so the result is centered, then call `canvas.scale(f, f)` and draw. The logic is fine, but `f` hides that it is the uniform scale applied to the bitmap. `drawWithScaleMode` has a worse problem. Its `int scale` parameter is compared against `MODE_STRETCH`, `MODE_FIT_CENTER` and `MODE_TILE`, so it is a mode, not a scale. A reader who has just seen `f` used as a scale could easily confuse the two. Its bounds are `l, t, r, b`, and its paint argument is called `mBitmapPaint`, a member-field prefix on a plain parameter of a static method. `drawBitmapTiled` repeats the same naming. The two badge-overlay methods read the `vip` drawable's intrinsic size into `height2` and `width2`. One of them also computes `l` and `t` for its translation.

The need is purely readability. I am renaming locals and parameters only. `f` becomes `scale` in every branch. In `drawWithScaleMode` the mode parameter becomes `scaleMode`. The bounds become `left, top, right, bottom`, matching the names the other draw helpers in this class already use, and the paint becomes `paint`. `drawBitmapTiled` gets the same bounds and paint names. In the badge methods `width2` and `height2` become `vipWidth` and `vipHeight`, and the translation offsets become `left` and `top`.

I could also pull the duplicated scale-and-center block into a small helper. The branches differ only in which ratio they compute. But that would change structure and call flow in code with no tests around it. I am keeping this strictly a rename so the change is trivially reviewable. Deduplication can come later as a separate step. I am also not touching the `matrix.preScale` line with its 1.01 fudge factor, since it is unrelated.

Edge cases are mostly about not colliding names. The new local `scale` lives inside each `if` or `else` block and never shares scope with the `scaleMode` parameter. Renaming the mode parameter to `scaleMode` rather than keeping `scale` avoids that ambiguity entirely. In the badge method that computes offsets, `left` and `top` must not shadow anything already in scope; I need to check that it has no parameters with those names. The integer division in `(wd - targetW) / 2` and the `(int)` casts are untouched, so rounding stays identical.

Parameter names are not part of Java's call-site contract. So callers of `drawWithScaleMode` and `drawBitmapTiled` need no changes, and nothing else in the project should have to move. The one thing that still deserves a quick look is any reflection or documentation that mentions the old parameter names. That is unlikely, but worth a grep.

Since behavior is meant to be identical, a test should pin down outputs rather than names. For each mode of `drawWithScaleMode`, it could render a known bitmap into a fixed rect on a recording or mocked canvas. It would assert the same translate and scale values and the same draw calls as before, including the stretch fallback in tiling when the bitmap exceeds the target. It should also check that the paint's original shader is restored afterward. For the badge helpers, it should check the badge bounds equal the `vip` drawable's intrinsic size and that its offset is unchanged.